The bottom navigation tab titles ("Game", "Invite friends") are hard-coded English strings, and the selected and unselected tab colours are hard-coded hex and framework constants. Because of this the labels cannot be translated and the colours cannot be themed from resources. The tabs should take their text and colours from app resources, so localisation and palette changes reach them like the rest of the UI.

Right now GivvyBottomNavigationView's Tab enum carries a literal String title, and that title is assigned straight to each TextView's text. The selection loop colours the active tab with Color.parseColor("#FF1565C0") and the others with Color.DKGRAY. A translator can't touch any of these. The same blue shows up elsewhere too: Formatters' highlight uses 0xFF1565C0, and ViewStyles, the adapters and the base fragment have their own literals. So I'm moving all of them to resources in one pass. That way the palette lives in one place.

I'll change Tab.title to a string resource id, R.string.game and R.string.invite_friends, and call setText(tab.title). Assigning text wouldn't accept the Int, since it expects a CharSequence, so it won't work with an id. Colours will go through ContextCompat.getColor, using givvy_blue_gradient_01 for the selected tab and tab_unselected for the rest. Those colour entries and the new strings have to exist in the resource files, and tab_unselected should probably keep the dark grey look. OfferType gets the same Int-title treatment, which means OffersAdapter has to call setText too. A test should check that each tab shows its localized label and that the selected tab's colour resolves to the blue resource while the others resolve to the unselected one.